The step-driven app runner cannot fully drive screens built around search fields and pagers. There is no step that submits an EditText the way the keyboard's action key (search, send, done) does, so flows that start on that key are out of reach. A text: step can also click a view on an off-screen page of a ViewPager when several pages hold the same label, which no real finger could do. And a toast that shows its own view instead of plain text prints as an empty toast, so its content never appears in the screen dump.

Today the runner's steps include type:ID=TEXT, which only calls setText on the TextView found by id. Nothing fires the editor action, so any listener hooked to the keyboard's action key never runs. I want an enter:ID step that does what the keyboard does. It uses the action from the field's own imeOptions, masked with EditorInfo.IME_MASK_ACTION, and passes it to onEditorAction. When no listener handles that action, onEditorAction falls back to sending the Enter key, unless the action is next, previous or done. The keyboard only types into the focused field of the focused window, so before the action I call windowFocusChanged(true) on the controller at the top of the shown stack and requestFocus on the field. I prefer this to faking key events by hand because the action and its fallback come out the way a real keyboard gives them. The usage comment gets a line for the new step.

For text:, withText walks the view tree and skips only views that are not VISIBLE. Pages of a ViewPager next to the current one are laid out and visible, just off screen, so a label repeated across pages can match on the wrong one. I also skip a direct child of a ViewPager whose left edge differs from the pager's scrollX, because that page is not the one on screen. This check uses layout, so it assumes the pager has been laid out and is not mid-scroll. I think that is acceptable after a swipe: step and the runner's settling. It only affects direct children of the pager. That is the right scope, since pages are direct children, and non-page children such as a decor strip will probably be skipped too unless they sit at the scroll offset. That needs a look. The usage comment for text: gets a note.

For toasts, the dump prints getTextOfLatestToast, which is null for a toast built with setView. When the text is null and the latest toast has a view, I dump that view at depth 1 after the toast line.

Tests should pin down four things. enter: on a search field runs its OnEditorActionListener with the configured action. text: picks the label on the current page, not on a neighbouring one. A custom-view toast's text views appear in the output. A plain-text toast still prints the same way.